The generated fragment subclasses call the view-injection helper through overloaded single-letter methods named `a`. A reader cannot tell swapping the active notifier from registering a listener or notifying bound views. The calls should say what they do, consistently across these fragments.

Today `onCreate` calls `ViewInjector.a(viewInjector)` to install this fragment's injector and keep the previous one, then calls `ViewInjector.a(previousViewInjector)` after `super.onCreate` to put it back. `initFromBundle` calls the static `ViewInjector.a` with the fragment cast to `OnViewChangedListener`, and `onViewCreated` calls the instance `a` with the fragment cast to `ViewFinder`. These are three different operations under one name, told apart only by argument type and by static versus instance. That is easy to misread, and the casts are all that keep overload resolution correct.

I rename them to `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` and keep the call order exactly as it is. The swap still brackets `initFromBundle` and `super.onCreate`, and `readArguments` still runs before the base class starts. `ViewInjector` needs the matching methods, and every caller needs updating, including the sibling fragments and `SelectGroundListFragment_`. The build then shows any call I missed. A test should check that the previous notifier is restored after `onCreate` and that `onViewChanged` fires once `onViewCreated` runs.